On the register screen, rotating the device while the picture captcha dialog is open crashes the screen. The system cannot bring that dialog back after a configuration change. Rotating should just close the captcha so the user can ask for a new one, and it needs a test.

VerificationDialog only has a constructor that takes the phone and an OnVerification listener. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There isn't one, so instantiation probably fails and the register screen crashes. Even a restored instance would be useless, because the phone and listener are not saved anywhere. Saving them in arguments would fix the phone, but the listener is a callback into the old activity and cannot be put in a bundle. Simply closing the restored dialog is the honest choice. So I add a public no-arg constructor that passes nulls. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null so nothing is inflated or wired to a null listener.

In RegisterActivityTest I stub user/pic/captcha/create with a PNG data URL. Then I build RegisterActivity through an ActivityController, enter a phone number, click tv_get_code, idle, recreate, and idle again. The test asserts the recreated activity's support fragment manager holds no fragments. That covers both the crash and the dismissal.